The main-screen voice room tests do not yet check two room behaviours. A 10-seat room should show its seats. Tapping a seat another user already holds should not take it from them. New tests for these cases should reuse the existing voice room test helpers rather than copy them.

VoiceRoomTest already has helpers for this. aliceTakesSeat1 puts Alice on seat 1 of "Evening songs" through the server, numberBackground reads which drawable a seat's number shows, and seatValue reads a seat field from the server's store. All three are private static, so the new cases in VoiceRoom7Test cannot call them. That test already uses VoiceRoomTest.roomScreen and presumably also enter and seat.

The simplest fix is to drop private and make them package-private. Both tests are in the same package, so nothing wider is needed. Copying the helpers would let the seat and server setup drift apart. The occupied-seat test should check three things after Bob taps seat 1's head view: a dialog is showing, the server's seat still holds uid 10001, and the number still shows the female background. The 10-seat test should restore the roomType it changes so later tests are unaffected.